The string decoding in StringBigIntegerListConverter takes its charset from an opaque field, `h51.a`. Sibling converters each use a different helper for the same thing. The charset used for FFI strings should be plainly and consistently UTF-8 everywhere, so readers can verify the wire format at a glance.

Right now the converter reads two length-prefixed byte arrays per element. It builds a String from each using `h51.a`, and the second string goes on to `new BigInteger`. What `h51.a` actually holds is unclear from its name. Other converters in the package pull the charset from `TextCharsets.UTF_8`, `Charsets.DEFAULT`, `m51.a`, `Utf8Charsets.UTF_8` and the like, so the same decoding step is spelled many ways. I'll use `kotlin.text.Charsets.UTF_8` directly and drop the `unnamed.h51` import. It's a known constant, the Kotlin runtime is already present, and it matches what the rest of the package is moving to. Defining yet another local helper would only add one more indirection. I should probably confirm `h51.a` was UTF-8 all along, so decoding behaviour stays the same.

The same substitution has to happen in every converter that still references one of these helper fields. Any leftover `h51` or `m51` users elsewhere need a look before those classes can go. A test should round-trip a list containing non-ASCII text in the leading string plus a large decimal in the second string. It should check that the BigInteger parses correctly and that a non-numeric second string still throws NumberFormatException.